In the withdrawal (提现) records list, a record with five or six fields shows nothing of its own. The row is blank or keeps another record's text when its view is reused. Such records should still show their time, order number, coin amount, type and status.

The adapter's getView fills the row only when the record array has at least 7 entries. Inside that block there is a second check for at least 7 entries before it sets the arrival and bank-fee text, with an else branch for shorter rows. Because the outer check already requires 7, the inner else can never run. A record with 5 or 6 fields sets no text at all, so a recycled view shows the previous record. The inner check shows the intent: the first five fields are the core and the last two are optional. So I lower the outer bound to 5 and update the comment to match.

That makes the else branch reachable. It probably hides or clears the arrival and fee views, so I still need to confirm what it does. If it hides them, a view that later gets reused for a full 7-field record would stay hidden. So the 7-field path must set both views back to visible before it sets their text. A test should mix 5-, 6- and 7-field records, scroll so the views get recycled, and check that every row shows its own core fields. The arrival and fee lines should appear only on full records.